The app-list screen, where users tick which apps' notifications light the screen edge, does not build. The row's switch handler calls a position method that does not exist, and the activity's reset action clears the adapter's list through a field that is not there. Tapping a row should flip and store that app's ticked state and redraw the row. Reset should empty the list shown on screen.

In `PackageListAdapter`, the click listener on `switchButton` looks up the tapped row with `PackageViewHolder.this.e()`. It uses that method three times: to read the `AppInfo`, to write it back with `packages.set`, and to call `notifyItemChanged`. The name `e()` is unclear, and it is probably not a method `RecyclerView.ViewHolder` provides. I'll use `getAdapterPosition()`, because the index has to match this adapter's own `packages` list. `getBindingAdapterPosition()` would also work. One thing still needs a look: neither version guards against the no-position value when a tap lands during a layout change. The status rule and the drawable choice, `ic_check_box_black_24dp` for status 0 and `ic_uncheck` otherwise, stay as they are and must keep matching `onBindViewHolder`.

`ApplistActivity`'s reset path calls `adapter.helper.clear()`. It should clear the adapter's data, so I'll make `packages` public and have the activity call `adapter.packages.clear()`. The activity also moves to the renamed `AppInfo` and the `util` package. `PackageDatabase.getPackage` has to return the row it builds instead of null, or stored status can't be read back.

A test should check two things. Toggling a row flips its stored status in the database and fires the matching listener. After a reset, the adapter's list is empty.